The audio cache update service can go wrong when it is destroyed, or receives a cancel, while a cache file load or save is still running on its worker thread. A save can end in a NullPointerException, and a cancelled load can be treated as finished, so the map gets updated and saved anyway. A cancel or shutdown during a load or save should reliably produce the CANCELLED broadcast and skip the rest. It should never crash the worker.

Right now the worker creates a SimpleCancelToken, stores it in the cacheTask field and passes that field to cacheMap.load. Afterwards it reads the field again to see whether the load was cancelled. The main thread reads the same field to cancel, and onDestroy may clear it. That makes the check after the load a check-then-act on shared state. It tests cacheTask for null and then calls isCancelled on a second read that may already be null. If the field was cleared, the check is skipped and the update and save go ahead even though the run was meant to stop. The save path is worse: it calls cacheTask.isCancelled() with no null check at all, so a field cleared during the save throws.

My fix is for the worker to keep its own reference to each token it creates. It passes that reference to load and save and checks cancellation on it. It also still publishes the token to the field so CANCEL can find it. The fresh token before the save is handled the same way. I also make the field volatile, because it is written on the worker thread and read on the main thread. Without it, a CANCEL might see a stale or null token. Adding more null checks around the field would not help, since the value could still change between reads, and a cleared field would still hide a cancel.

A test should drive onDestroy or a CANCEL while a load or save is in progress. It should then assert that CANCELLED is broadcast, that no save follows a cancelled load, and that nothing throws.